Several call tests repeat the same block of code to sign a user in and bring the core service up on the backend's TCP link. That block sets the session, grants the record-audio permission, points Core at the stub server, sets up and binds CoreService, connects, and waits for login. Every copy has to be changed whenever this setup changes. The tests should share one way of doing it, so that they stay consistent and the test bodies are easier to read.

Today the signIn of GarrotorTest sets UserSession.currentUserId and accessToken from the backend. It grants RECORD_AUDIO, replaces Core.tcpServers with the loopback address on backend.tcpPort(), and sets up CoreService with Robolectric. It then registers the service's binder for bindService, binds through CoreServiceConnector, calls connectAsync, and waits until core.loggedIn and the connector is connected. CallTest holds the same lines, and the anonymous tests hold near-copies. I want a single internal helper in the shared test utilities, next to waitFor. It takes a user id and returns the logged-in CoreService, and each test assigns the result to core. The explicit connectAsync call goes away, on the understanding that the service's onCreate already connects. That needs a quick check before I rely on it.

CallTest keeps its own UserSession.currentUserId and currentName assignments, because it also stores the user in RoomDBRepository. The GarrotorTest imports of Core, UserSession and CoreServiceConnector can then be dropped. The wait condition stays the same, so a test that has the helper rather than the inline block should still reach loggedIn and isConnected before bobLink is created.